Expo UI's JavaScript asks the native side for a module called ExpoUI with views named ButtonView, SwitchView, SliderView and DateTimePickerView. The Android module it should find today is an empty placeholder: it is registered under its class name and defines nothing. So these components cannot mount, their props go nowhere, and presses, switch toggles and date picks never reach JavaScript. The module should expose those four views under the names JavaScript uses. Each view should accept its props as JavaScript sends them and redraw after every update. It should also deliver onButtonPressed, onCheckedChange and onDateSelected to JavaScript.

Right now `PropertyHolder` is a `Module` whose definition only sets `Name("ui.props.PropertyHolder")`. No view is registered, so a lookup of "ExpoUI" and its views finds nothing. Other classes already assume more than that. `EventForwarder` reads `PropertyHolder.$$delegatedProperties` at indices 5, 6, 7 and 9 upward, and `PropertyDelegateInvoker` and `ModalBottomSheetContent` probably index the same array. With no delegated properties in the class, that array has nothing for them to read.

I'll rename the module to "ExpoUI" and register the four views. Each view keeps three things: a props object (`ButtonProps`, `SwitchProps`, `SliderProps` or `DateTimePickerProps`), an `xd.r_2` scope wired to the app context and the view, and a composer. I'll put these in a shared base over `ExpoComposeView`. Content composes again from `OnViewDidUpdateProps`. Each view that sends an event hands its composable an `EventForwarder` that is bound to the view's scope and to a delegated event property, and the scope is what sends the event to JavaScript. The button's click goes through `ButtonEventAction(12, …)` wrapping forwarder case 3. The switch uses case 1 and the date picker uses case 12.

The readers look entries up by position, and Kotlin fills `$$delegatedProperties` in declaration order. So I declare every slot in order. The real events sit where the readers expect them: `onCheckedChange` at 6, `onButtonPressed` at 9, and `onDateSelected` at 18. The last follows from the forwarder's case-plus-six rule, though I should confirm case 12 really reads 18. The slots for views this module doesn't define get a delegate that returns null. The other option is to renumber the readers around only the events I define. That means editing many cases, including ones for views I'm not adding, and it breaks again whenever a view is added later. Keeping the positions is less disruptive. One more problem: javac won't let Java source name the synthetic `$$delegatedProperties` field. So a small Kotlin object reads it by reflection, wraps each entry in `hf.v_2`, and `EventForwarder` indexes that copy instead.

For props, Button and Slider already have descriptors. A generic helper walks `descriptor.properties`, converts each value with `JSValues.convert` to the property's type, and sets it on the props. That keeps the prop list and the conversions in one place. Switch and DateTimePicker have no descriptor I can use, so their props (value, enabled, colors, modifiers; initialDate, variant, displayedComponents, selectableDates and the rest) get explicit `Prop` setters. A `ShapeRecordDescriptor` in the same area also needs its emitter array built from a list rather than the `Array(11)` constructor.

Edge cases. Nothing composes until the first props update arrives, which is fine because the registry always sets props on mount. Index 8 is never read by the forwarder but still has to hold its place. Reordering the declarations would silently send events under the wrong names, so the comments need to say that order matters. A wrongly typed value must come back as an error from `setProps`, not throw out of the update.

The test should run under Robolectric against the real module registry. Each view is mounted through `getViewDefinition("ExpoUI", name)` and the test checks what the composables receive. A disabled ButtonView hands over `enabled` false, and invoking its onClick records "onButtonPressed {}". Calling the switch's lambda with false records "onCheckedChange {value=false}". SliderView converts 0.5, 2 and 3 into float value, float max and int steps. A string for "value" yields ERR_PROP_SET with a message naming 'value'.